In class b, the field holding the screen-state BroadcastReceiver is named c, the same as the method c() that stops monitoring. Readers mix up the two when they trace registration and unregistration. The field should have a descriptive name, and behaviour must stay exactly the same.

The screen monitor keeps its BroadcastReceiver in a private field called c. Method b() creates that receiver and registers it on appContext for screen-on and user-present actions. It then sets d and calls e(). Method c() unregisters the receiver only when appContext and the field are both non-null, clears the field, and resets d and e. Because the field and the method share the name c, a line like "c = null" inside c() is confusing. Someone reading c() has to stop and work out which c is meant.

I'm renaming only the field, to receiver, and leaving the method names alone. Renaming b() or c() could break callers elsewhere. The field is private, so its uses are limited to this class: the assignment in b(), the registerReceiver call, and the null check, unregister and clear in c(). I need to update every one of them, or the code won't compile. The logic stays the same, so a test should still confirm three things. Calling c() twice, or before b(), doesn't throw. Calling b() after setup registers the receiver. Calling c() after that unregisters it and clears d and e.